The board classes in the board2 package have names that say nothing about their shapes, such as CubeBoard, BoardScene5 and CubeGrid. Some of their static helpers also have misleading names: resetAllCells builds the cube list, and revealAllMines returns the position-to-cube table. Rename them after the shapes they draw so the level-type switches and tests are readable.

Level type 4 builds the board of 48 cubes in six 2x2x2 blocks around an empty 2x2x2 center, a three-dimensional cross, yet the class is called CubeBoard. The switches in GameControl.createGame and GameFragment map type numbers to equally opaque names. I'm renaming by shape: CubeBoard becomes CrossBoard, CubeBoardLevel becomes BoxBoard, BoardScene5 becomes PyramidBoard, and so on. In the cross board, resetAllCells becomes createCells and revealAllMines becomes createGrid, since one builds the cube list and the other maps grid positions to cube numbers. The comments that cite them must change with them.

This is a rename only. Each switch keeps its case numbers and still passes levelType and difficulty unchanged. Every import and instanceof check must follow, including this test's import and its type-4 assertion, which now expects CrossBoard. The test still launches with level_type 4 and taps a number and a mine, so it pins down that type 4 still produces the cross board. Other tests that reference the old names probably need the same update.